Database calls across the stores and coroutine bodies go through an opaque helper, `f3.a_2.N`, which says nothing about what it does. Each of these call sites should read as what it is, Room's blocking database operation, so maintainers can follow reads and writes without tracing an unclear name.

Right now DeleteGroupTask removes a group by passing the store's database, the flags false and true, and an EntityLoader with id and kind 12 to `f3.a_2.N`. The other stores use the same helper. Reads pass (true, false) and writes pass (false, true). These calls probably map to Room's `DBUtil.performBlocking`, and naming that directly makes the intent visible. The class comments in the repositories already describe the flag pattern against the old helper name. I'd like to bring those in line, but I don't see them being touched alongside this.

I'm keeping the same arguments, the same flag order and the same loader or transaction objects. That way behaviour only changes if the two functions differ, and that still needs a look. I'd rather not wrap this in a local helper of our own, since that would just bring the opacity back. Each file needs the DBUtil import. A test should check that deleting a group by id still removes exactly that row, and that reads still return the right entity types.